Several local variables in the video editing screen have names that mislead anyone reading them. The layout-listener counter is called isFirstMeasure, which sounds like a boolean but is really a count. The "longer than the cut limit" flag is called isOver_60_s, although the limit is MAX_CUT_DURATION and not sixty seconds. The crop-rectangle width is just "screen". The FFmpeg argument array is "str". I want these renamed so each name says what the variable holds, with no change in behaviour, so the crop, trim and sticker code is easier to maintain.

In the activity, the surface view's OnLayoutChangeListener keeps an int field named isFirstMeasure. It starts at 0 and goes up on every layout change. mCutContainer.setMargin is called only while the counter is <= 1, which covers the first two passes. The "is" prefix makes a reader expect a boolean, but the field is a pass counter. Renaming it to layoutPasses fits what it does, and the comment above the check already talks about "layout passes".

In the thumbnail setup, a boolean named isOver_60_s is set to false when endPosition <= MAX_CUT_DURATION and true otherwise. It then picks the RangeSeekBar bounds and the initial rightProgress. The name bakes in a sixty-second figure that the code never checks. The comparison is against MAX_CUT_DURATION, and the comment's example uses a 7000 ms cap. So the name is simply wrong about the threshold. isOverMaxCut ties it to the constant it is actually compared with. I am not renaming the constant or changing the comparison, because the boundary has to stay the same: a duration exactly equal to MAX_CUT_DURATION must still count as not over. I also have to update both places that read the flag: the seek bar branch and the rightProgress branch.

In the crop calculation, "screen" holds mCutContainer.getRectWidth(), while its partner is already named screenHeight. Renaming it to screenWidth makes the pair match. It also shows that startW and endW are fractions of the width. The float division x1 / screenWidth stays the same, since x1 is a float. In the sticker overlay step, "str" is the String[] returned by FFmpegCmd.getFFmpegCmd and passed to executeSync. Calling it cmds makes clear it is an argument array and not one string.

I considered going further, for example turning the layout counter into a flag or removing the ffmpegHandler null check that follows a constructor call. I decided against both. They change control flow, or at least look like they do, and this task is only about names. The rename has to stay a pure rename.

All of these are locals, or a field of an anonymous inner class, so nothing outside the method can refer to them. No other file needs to change. I should still search the file for any remaining isOver_60_s, str or screen uses in the same scopes, so that nothing is left half-renamed and the code compiles. I also need to check that the new names don't shadow existing fields. For example, layoutPasses must not clash with a field in the enclosing activity. The likely risk here is low.

A test cannot see a local name, so testing means checking that behaviour is unchanged. The crop overlay margins should still be applied on the first two layout passes only. A video exactly MAX_CUT_DURATION long should still get the full-width MAX_COUNT_RANGE layout. A longer video should get the seek bar capped at MAX_CUT_DURATION and rightProgress set to that value. Crop fractions should come out the same for a known rectangle, and the overlay command array passed to FFmpeg should be identical.